The headset command service rejects two kinds of requests from SDK-side callers, logging them as unsupported commands. One is hearing-detection requests sent under the SDK's own command code. The other is host-triangle information passed in as a bundle. Both should be dispatched to the headset manager so these SDK features work end to end.

Today the command switch handles hearing detection only under CMD_HEARING_DETECTION. Any other code falls into the default branch, which logs "dispatch unsupported command" through BtsdkUtils.logWarn. SDK callers that send the hearing-detect code defined in BtsdkUtils therefore hit that warning. Host-triangle info has no case at all. I'll add BtsdkUtils.CODE_HEARING_DETECT as an extra label that falls through to the existing hearing-detection handler, so the two codes share one path rather than a duplicated block reading the same param_hearing_* extras. I'll also add a case for the host-triangle code that reads the bundle extra and calls manager.setHostTriangleInfo with a null callback, in the same style as setModeByte, then returns true.

The bundle extra may be absent. In that case getBundleExtra returns null, so setHostTriangleInfo probably needs to tolerate a null argument, and I need to check that. BtsdkUtils needs the new code and extra constants, and the manager needs the method. Those constant values must not collide with existing CMD_* values, or the switch won't compile. Tests should pin down that both codes reach the manager and no longer reach the default warning.